In MainActivity the image-handling code uses bare magic numbers. The cropper result is matched against a literal request code, 203, and every resize call passes a hard-coded 1280 by 720 target. If the target size changes, each call site has to be found and edited by hand, and one could easily be missed, leaving images resized inconsistently. The request code should come from the cropper library's own definition, and all resize paths should share one authoritative width and height.

Right now onActivityResult matches the cropper's result with a literal case 203. Three separate places call ImageUtil.resizeBitmapFitXY with 1280 and 720 written inline. The first is the branch that resizes the last selected element before handing it to the cropper. The second is the path taken when a picked item has no usable file path or extension. The third is handleImage when resize is true. These calls have to agree, since they all aim for the same target size, but nothing ties them together.

For the request code, CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE. I'll match on that so the switch follows the library's value, not a copy of it. For the size I'm adding DESIRED_WIDTH and DESIRED_HEIGHT to ImageUtil, not MainActivity. ImageUtil owns the resizing, and other callers elsewhere in the project probably want the same target, so that's the natural home. A local constant in the activity would fix this file but leave other call sites with their own literals. I still need to search the rest of the project for 1280/720 and 203 and switch those over too. The comment in the crop branch that mentions "request 203" and "1280x720" will become stale wording if the size changes, so I may reword it.

Behaviour should be identical as long as DESIRED_WIDTH is 1280, DESIRED_HEIGHT is 720, and the library constant equals 203. I'll confirm the library constant before relying on it. A test should check that a crop result still reaches the CROP_IMAGE_ACTIVITY_REQUEST_CODE branch. It should also check that images resized through each of the three paths come out within DESIRED_WIDTH by DESIRED_HEIGHT, so any future change to the constants applies everywhere at once.